Every Robolectric test class that talks to the mock API server repeats the same setup and teardown. It starts the server before each test and shuts it down after. I want that lifecycle to live with the mock server itself, so a test class only declares it. Then no class can forget to start the server or leave it running.

Right now PresenterTest, VersionCheckTest and CashWithdrawTest each hold a private TestApi. Each one calls api.start() in a @Before method and api.server.shutdown() in an @After method. The code is copied in every class. It also reaches into the public server field just to stop it, so TestApi owns startup but not shutdown. The clean fix is to make TestApi a JUnit ExternalResource. Its before() sets the dispatcher and starts the server on the test.api.port port, and its after() shuts the server down. Each test class then exposes it as a public final @Rule field. A base test class would also remove the copying, but it uses up the single superclass. A rule composes with RobolectricTestRunner without any inheritance.

The old start() returned this for chaining. The new code drops it, so I still need to check the project for any other callers. The shutdown() call throws a checked exception, but after() cannot declare one. I wrap it in an IllegalStateException so a failed shutdown still fails the test instead of being swallowed. The Before and After imports go away in favour of Rule. The tests should pin down that a fresh server answers on the port for every test and that the port is free again before the next test starts.